When a player taps on the cloud phone's video, the taps should reach the remote phone at the same positions, as a press followed by a release. Nothing checks this end to end through the activity's window today. A test needs to guard it so that changes to the input layer over the video cannot quietly break it.

Today the layout-switch tests start the "g-phone" screen and drive the keyboard layouts. None of them sends a plain finger tap through the activity and checks what the gateway receives. I want the taps to go through the real dispatch path, so I send them with the activity's dispatchTouchEvent instead of calling the input view directly. That way the keyMouseJoyPadView layered over the video has to pick them up. Before tapping, I wait until that view and its keyBoardState exist, because taps sent earlier would probably be lost.

I send two taps at different points, (300,200) and then (600,100). Each tap is a down and an up 40 ms apart. The test should check both positions and the order of events: "1 x y 0" for the press and "3 x y 0" for the release. Two taps make a stale or swapped coordinate show up. I wait for the last input, "3 600 100 0", and then compare the whole inputs list exactly. An exact match also catches extra inputs, such as stray moves.